The screen for adding a new waybill to a recycle-package task calls Kotlin's deprecated `toUpperCase()` wherever it normalises the waybill number and box numbers. That produces deprecation warnings. It also means the result depends on the device's default locale. On a device set to a language such as Turkish, a lowercase "i" in a scanned or typed code may not become a plain "I". Waybill and box numbers should be upper-cased the same way on every device, and the file should build without these warnings.

In `discernSuccess`, the scanned result goes through `WayBillUtils.parseWayBill`, and the waybill is upper-cased with `toUpperCase()`. In the box-number branch it is upper-cased again before the duplicate check against `mAdapter?.items`. On submit, the waybill field's text is upper-cased twice more: once for the `isWaybillNo` check and once for `mUploadInfo.receiveWaybillNo`. Every one of these uses the no-argument `toUpperCase()`, which is deprecated and follows the default locale. These values are codes, not human text, so locale-sensitive casing is the wrong behaviour. It could also make a box number fail the duplicate match, or make a waybill fail validation, on some devices.

I'm switching each call to `uppercase()`. It is the replacement the deprecation points to, and it always uses the invariant locale. `toUpperCase(Locale.ROOT)` would behave the same but reads worse. Passing `Locale.getDefault()` would only silence the warning and keep the locale problem. The second upper-casing in the box branch is redundant, but it is harmless, so I'm leaving it rather than reshaping the flow. `uppercase()` needs Kotlin 1.5 or later, so the project's Kotlin version probably needs a check. Other Kotlin files likely contain the same deprecated call and are worth a look. Java callers of `String.toUpperCase()` are not deprecated, so they need no change.

A test should pin down the locale behaviour. With the default locale set to Turkish, a scanned box or waybill containing a lowercase "i" should still be stored and compared with a plain "I". Existing box numbers should still be rejected as duplicates. The submitted `receiveWaybillNo` should come out upper-cased.